Customizing the dialog button background colors leaks into other places. When a dialog applies its configured pressed and normal button colors, every other view that uses the same button drawable resource can change color too. Each dialog's button tinting should stay local to that dialog's buttons and leave the rest of the app's drawables untouched.

Right now BaseWidgetDialog builds a StateListDrawable for the button. It loads the drawable for resId twice, once for the pressed state and once for the normal state. If a loaded drawable is a GradientDrawable, it calls setColor with getBtnPressBgColor or getBtnNormalBgColor from DIALOG_CUSTOM_UI_CONFIG. The existing comment already admits the problem. Drawables from the resources cache share constant state, so setColor on one instance changes the color for every other user of that resource. Loading the resource twice gives separate Drawable objects, but their underlying state is still shared, so the two copies can also end up the same color.

The fix I'm going with is to call mutate() on each drawable right after getDrawable. That gives each one its own constant state before setColor runs. Making a new GradientDrawable by hand would mean copying the shape, corners and stroke from the resource. mutate() keeps all of that and only separates the state. Drawables that are not GradientDrawable are not recolored here, so mutating them changes nothing visible. I'll update the comment to match. A test should apply a custom color, then load resId again elsewhere and check that its color is unchanged. It should also check that the pressed and normal states keep their separate colors.